The daycare enrol helper calls its last parameter a "custom amount" and its doc says so, but the value is really the daily hours from the enrol form and is sent as dailyHours. The name and doc should say what the value means, so callers stop treating it as a money amount.

Right now enrollChildInDaycare takes a parameter named customAmount and sends it as dailyHours in the enrolment request. The KDoc also calls it an optional custom amount. The value is hours per day, not a fee, so the name tells readers and callers something false. Someone could easily pass a currency figure into it. I'm renaming the parameter to dailyHours, which matches the request field it feeds, and rewriting the doc to say it comes from the enrol form's daily hours field. Behaviour does not change: the same nullable Double reaches the same field, and the handling of busyForId is untouched.

Any caller that passes this argument by name, as customAmount, will stop compiling, so I need to search the callers and update them. Positional callers still work. I should also check the callers' own local names, in case a money amount is being passed in. A test should check that the value given as dailyHours, including null, reaches the request's dailyHours unchanged.